The view binding classes for our view holders and activities look up their views through a helper from an unclear package, not ButterKnife's own lookup utilities. They also declare that they implement Unbinder but have no real unbind behaviour. Each binding should resolve its views through ButterKnife's standard helpers and honour the Unbinder contract, so that clearing a binding works and a second clear fails loudly.

Right now ListCouponViewHolder_ViewBinding fills tvCoupon, tvDate, container and ivCheck by calling ViewFinder.findRequiredViewAsType, and it has no unbind method even though the class implements Unbinder. The sibling bindings share the same pattern. Some use ViewFinder, and AddressViewHolder_ViewBinding uses an opaque qn.b. MerchantDetailActivity_ViewBinding calls findViewAsType and findView, where the others call the "required" variants. I want every binding to call butterknife.internal.Utils directly. Utils.findRequiredViewAsType takes the same arguments (view, id, description string, class), so the ids and the "field 'x'" descriptions stay as they are. In the merchant activity I switch to the required lookups, and castView goes to Utils.castView as well.

For unbind I follow the usual ButterKnife shape. If the held reference is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null it out. In this class and in ListBankCardViewHolder_ViewBinding the field is viewHolder, and in the others it is target. The view fields on the holder itself stay untouched, so only the binding drops its reference. Bindings that also attach click listeners, such as AddNewCardActivity and MerchantDetailActivity, probably also need their listeners removed and stored view refs such as scheduleView cleared. I still need to check those. A test should bind a holder to an inflated row, check that each field has the right type, then call unbind twice and expect the exception on the second call.